Tapping a hotel in the hotel list opens the room-types screen, but it shows rooms for every hotel near the event rather than the one tapped. Tapping a hotel should show only that hotel's room types, so users see what they actually chose.

Right now the row click listener on ll_root_container in HotelListActivity ignores the clicked row and just starts HotelActivity. HotelActivity, through PlaceItemsActivity, then asks getPoiList for all places and loads each one's items. It never learns which hotel was tapped. The msg passed to onClick is probably the row's Hotel. I can put it in the launching bundle under a "hotel" key as Gson JSON, and PlaceItemsActivity can read that extra, build a one-element place list from it and skip the POI query. Passing the whole object avoids a second lookup by id. JSON avoids making Hotel Parcelable. When the extra is absent, as on the existing route that lists every hotel's rooms, behaviour stays as it is.

The deserialized Hotel has to carry the id the room query needs, so its fields should round-trip through Gson. A test should seed a second hotel with one room, tap that hotel's row and check that exactly its one room is listed.